Exit codes for fatal and warning errors are written as bare numbers scattered across the connector, such as (short) 13 for a failed local delete, 14 for a failed directory creation, 15 for extraction failures, 17 for missing log configuration, 18 for wrong usage and 120 when no increment is ready. Nobody can tell what a code means without reading the surrounding message, and nothing keeps two places that mean the same failure on the same value. Every thrown or recorded error code should be named by its meaning, with the numbers operators already see left as they are.

In the download maintenance class, every failure path passes a hard-coded short into FatalConnectorException. A failed delete of a local file or directory uses 13. Failing to create the target directory before extraction uses 14. Several extraction problems use 15: the Unzip2 error, failing to create a folder inside the unzipped download path, a FileNotFoundException while extracting, and failing to uncompress additional images. The same literal habit appears in the data source service (1, 18, 120, 15), the base service (17) and the DAO factory (3). The trouble is readability and consistency, not behaviour.

The codes clearly belong together, so I want one place that names them. The natural home is the common package next to FatalConnectorException. I'll use a class called ExitConnectorException that holds named short constants: CANT_DELETE_LOCAL_FILES, CANT_CREATE_LOCAL_FILE, CANT_UNCOMPRESS_FILE, CONFIGURATION_ISSUE, USAGE, REASON_UNKNOWN and NO_DATA_TO_PICKUP. I could put the constants on FatalConnectorException itself, but NO_DATA_TO_PICKUP goes to a WarningConnectorException. Fatal-only constants would not cover that case. The DAO factory's unknown-database code is more about the connector base type, so that one goes on ConnectorException as UNKNOWN_DB_IMPLEMENTATION.

The hard constraint is that each constant keeps the exact value of the literal it replaces. Monitoring and scripts probably key on these numbers. CANT_DELETE_LOCAL_FILES must be 13, CANT_CREATE_LOCAL_FILE 14, CANT_UNCOMPRESS_FILE 15, CONFIGURATION_ISSUE 17, USAGE 18, REASON_UNKNOWN 1, NO_DATA_TO_PICKUP 120 and UNKNOWN_DB_IMPLEMENTATION 3. The constants also need to be typed short. The constructors take a short, and so does runStatus.setErrorCode, so an int constant would not compile there without a cast. One folder-creation failure inside the extraction path already uses 15 rather than 14, so I'll map it to CANT_UNCOMPRESS_FILE to keep its value. Regrouping it under CANT_CREATE_LOCAL_FILE would quietly change the observed code.

In the download class, the only structural change is importing ExitConnectorException. The messages and control flow stay identical. The same substitution goes into the data source service, the base service and the DAO factory. Someone should still search the project for any remaining (short) literals in exception constructors that I haven't mapped.

A test should check that each named constant equals its old number. For a few paths, it should also check that the thrown exception carries the expected code. A useful case is a delete that fails: it should produce a FatalConnectorException with code 13. Another is an unreadable archive during extraction: it should produce code 15. That guards against a later edit that renumbers a constant.